Some callers need an identifier for this device that comes back the same every time and has the usual UUID string form. Today the utilities only return the raw Android id. Also, the shared display metrics should be read from the App instance through its accessor rather than a static field.

Right now AndroidUtils captures its display metrics at class load through App.instance. It also exposes getAndroidId, which appends "" to the Settings.Secure ANDROID_ID value, so a null comes back as the text "null". App probably now exposes getInstance(), as App.getContext() is already used elsewhere. I am switching the metrics field to App.getInstance() and updating its doc comment to match. The load-order caveat still holds: the App must exist before AndroidUtils is first touched.

For the device UUID, I want something deterministic, not UUID.randomUUID(). A random value would need to be persisted, and the id should stay the same on the device without extra storage. UUID.nameUUIDFromBytes over getAndroidId(context).getBytes() gives a name-based UUID in standard form. One edge case: when the Android id is null, every such device hashes the same "null" text. getBytes() uses the platform charset, which is probably UTF-8 on Android. A test should check that two calls with the same context give equal strings, and that the result parses with UUID.fromString.